When the app starts, the ad-free state is not worked out from the user's existing purchases. It only updates after a purchase in the current session, so the drawer's ad items can be wrong on launch. The ad-free state should be correct from startup.

Right now onCreate in MainActivity sets the bottom bar content and posts a MainActivityTask, which sets up navigation, the drawer, the observers and the launch intent once the views are attached. Nothing there checks the ad-free state against the purchases. That check probably runs only in the purchase flow, so a fresh start leaves the state at its default. The drawer's ad items follow that state, so they can be wrong until the user buys something again.

Rather than write a second startup check, I reuse ValidateAdFreeContinuation, which is the same validation done after a purchase. I start it on the view model through ViewExtensionsKt.launchInLifecycle, so startup and purchase share one code path. I start it outside the posted task, so it does not wait for view attachment. Since the drawer items follow the state through observers, the order should not matter, but that needs a look. I also still need to check that it is harmless when the activity is recreated, for example on rotation, because it will run again each time. A test should pin down two cases. A user who already owns the ad-free purchase gets no ad items in the drawer right after launch, with no new purchase. A user without it still sees them.